The tests for the older favourites screen and the older scan-history screen open those screens by calling their static start helpers directly. They never go through the older mine page, which is how a user actually reaches them. So if the mine page header cell labelled 关注店铺 or 浏览历史 stopped launching the right screen, or launched it with the wrong extras, these tests would still pass. I want both tests to start from the mine page, tap the cell by its visible label, and check that the screen they get lists what the server returns.

Right now MyCollectActivityTest builds a bare host Activity and calls MyCollectActivity.startCollectArtisan(host). It takes the next started intent from the shadow and builds MyCollectActivity from that intent. MyScanHistoryActivityTest does the same with MyScanHistoryActivity.start(host). Neither test touches the mine page, and that page is what users tap. The wiring from header cell to screen, meaning which activity it opens and which tab it asks for, is therefore untested.

I'll add a static helper, openFromMinePage(cell), to MyCollectActivityTest so the scan-history test can share it. The helper builds a host activity and a RecyclerView with a LinearLayoutManager. It creates a ProfileAdapter with an empty list, then creates and binds the view holder for position 0, which I take to be the header. I could look the cells up by view id, but that would tie the test to layout internals. Searching the header's itemView with findViewsWithText for the visible label matches what the user sees. The label is often a TextView inside a clickable container, so the helper walks up the parents until it finds a view with hasOnClickListeners, clicks it, and returns the host shadow's next started activity. If the text matches nothing, or no ancestor has a listener, the test fails rather than passing silently. Passing an empty list assumes the adapter still renders its header with no items. That probably holds, but it needs a check.

The collect test will use "关注店铺", which should land on the artisan tab, and the scan-history test will use "浏览历史". The scan-history test then no longer needs its Activity and shadowOf imports. Both class comments should say the screen is opened from the older mine page. The assertions stay the same. The collect test still checks the artisan tab and then the product tab, so a wrong tab extra from the cell would show up there.